The audio playback service gates its Android version checks on bare API-level numbers: 23 for the immutable PendingIntent flag and 26 for creating the notification channel. Readers have to recall which release each number means. These checks should read as named platform versions, so their intent is clear and consistent with common Android style. Behaviour must stay exactly the same.

Right now AudioService compares Build.VERSION.SDK_INT with literal integers in two places. One is where it builds the notification's content intent: it adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when the level is 23 or higher. The other is in onCreate, where it only creates a NotificationChannel at level 26 or higher. Nothing is wrong with what these checks do. The issue is readability: a maintainer has to know that 23 is Marshmallow and 26 is Oreo, and lint probably flags the raw numbers as well.

I'll replace each literal with the matching Build.VERSION_CODES constant, M for 23 and O for 26. Both are compile-time constants with those exact values, so the comparisons and the >= bounds stay identical, and on devices below those levels nothing changes. I'm not adding a helper method for two call sites. No test is needed beyond building the project, though a quick check is worth it: on both a pre-M and a post-O device, the notification should still open the owner activity, and on the post-O device the channel should still exist.